The wallet screens call the recycler API without any user token. Alipay signing, account balance, binding and unbinding, pending accounts, withdrawals, payment logs, and password and card binding all pass an empty string as the token. Any endpoint that checks the logged-in user therefore cannot tell who is calling. These requests should carry the current user's token, like other authenticated calls, so wallet operations work for the signed-in user. The bank-card binding flow also sends a second, logged-only copy of the same request. That duplicate should go away, so the bind runs once.

In WalletPresenter, each request builds its signed params (timestamp, urlToken, signData) and then calls HomeNet.getRecycelrApi("") before getAlipaySign, getAccountBalance, getBindAnt and getUnbindpay. That empty string is the token argument, so these calls go out unauthenticated. The same pattern appears in the other wallet presenters: WaitAccount, TiXian, PaymentLog, BindAlipay, BindPassword, WithDraw and Bank. NetUtil already provides getToken(), which is probably what the authenticated parts of the app use. The simplest consistent fix is to pass NetUtil.getToken() at each call site. I keep the per-call factory argument rather than changing HomeNet so it always injects the token, because other callers may depend on passing "" for public endpoints, and I haven't checked that.

BankPresenter has an extra problem. After the Rx bindUnionpay subscription, it builds its own OkHttpClient with five-minute timeouts and posts the same fields as "data[...]" form entries to customer/bindUnionpay. The response is only logged. That means the bind happens twice, and the second request would also lack the token. I'm deleting that block and its okhttp and TimeUnit imports. The Rx path, whose callbacks reach the view, stays the single request. Nothing else in that presenter needs those imports, but I'll confirm that when compiling.

Edge cases: when no one is logged in, getToken() probably returns null or an empty string. I still need to check how the HomeNet factory treats that, so it doesn't throw or send a bogus header. The signing parameters stay the same. A test should verify that each wallet request carries the current token, for example through a mock server asserting the header. For bank binding, it should verify that exactly one request reaches customer/bindUnionpay.